In the live player, the timeline panel (the channels watched, newest first) shows only bare channel cards with a name, number and logo. Viewers cannot see what is on now, which playlist a channel comes from, or whether it can be replayed. Choosing a row should zap straight back to that channel. The channel grid panel should show the categories as a row of small cards, and the focused category should list its channels, so browsing by category works from the remote. Both panels need tests that drive them through their own key bindings.

Today the timeline rows go through `ChannelPresenter`, the adapter built for the home Live TV grid. It unwraps a `ProgramUiState` into its `Program` and hands it to `VodBind`, which only knows name, number and logo. `TimeLineListener` posts each list of `TimeLineRow`s to the adapter on the main thread as it arrives. Nothing in that path shows a programme, a profile label or an archive flag, so the missing details are a matter of which binder the rows use, not just a layout tweak.

The channel-row layout already has what I need: channel name, a current-programme line, a profile label, progress, a replay logo and the card. So I'll bind timeline rows with the channel-row binder instead of the media card. That binder expects different names, so `ChannelViewHolderBinding` exposes `programTitle`, `labelText`, `progressBar` and a `container` alias for the card. `ProgramUiState` gains `channel`, `label` and `content`, and `Program` gains `hasReplay` over `archive`. I prefer adapting names over writing a second timeline-specific binder, because the row should look exactly like a channel row elsewhere. With the timeline gone from it, `ChannelPresenter` goes back to serving only the home grid and no longer needs the unwrap.

The programme on now has to come from somewhere. I'll add a transient `currentEpg` on `Program`, so it is never stored, and fill it in `TimeLineListener`. For each `Channels` row, it asks the `EpgResolver` for the channel's entries and keeps the first one live at the current instant. Other row kinds pass through untouched. When no entry is live, the value is simply null and the line stays hidden. The fetch now runs before the switch to `Dispatchers.Main`, so only `setItems` happens on the main thread.

Clicks matter because the timeline takes no focus of its own: OK on it arrives as a click on the card. The click listener finds the hosting fragment and the `LiveTvViewModel` scoped to the `LivePlayer` route, then calls `targetChannel`. A long press mirrors a long OK and opens the channel's details. It passes the category id, or -1 when the channel is listed under something other than a `Category`. For the grid, each small category card shows the name of its category or group. It scales up slightly while focused and then runs a callback, which I'll use to refresh the channel list for the focused category.

In the test, `openLivePlayer` gains an `action` parameter that defaults to `ShowNavigation`, so the existing tests keep binding DPAD_LEFT exactly as before. Two small helpers read the children of a visible row inside a container and the text of a visible `TextView`, so hidden rows and hidden text never count.

The timeline test binds `ShowTimeLine`, zaps up to stream 102, then opens the panel. It waits for the nested grid's cards to read "Metro 24" then "Aurora News", pinning the latest-first order. It then checks "Local Voices" and "Newsroom Live" as the programmes on now, "127.0.0.1" as Aurora's label, and the replay logo shown only on Aurora. Finally, `performClick` on Aurora must bring stream 101 back. The grid test binds `ShowGrid` and checks the categories News, Sports and Kids, with News focused and its two channels listed. After DPAD_RIGHT, Sports must hold focus and its channels, "Pitchside One" and "Trackline Sports", must replace the list.